The news list delegates inflate layouts and look up views through bare integer resource ids, such as the banner item's layout and its close, avatar and divider views. These numbers are unreadable and fragile: any change to the resources can silently shift them and break the lookups. Wanted: the image banner delegate refers to its layout and views by their named resources, with behaviour unchanged.

Right now ImageBannerDelegate.createViewHolder inflates a layout given as a raw integer. It then walks a chain of m_2.i lookups with more raw ids, keeping the current one in `id` so the failure message can report it. A null view at any step ends the chain. Only ivClose and the line view go into SimpleViewBinding; the other lookups just check that the views exist. I want to swap the literals for R.layout.item_news_image_banner, R.id.backIcon, R.id.avatarImage and R.id.vLine, and add the app's R import. The sibling delegates (GroupViewHolder, NewsPlaceholderDelegate, YoutubeItemDelegate) get the same treatment. I'm not restructuring to findViewById or generated view binding. That would change how a missing view is reported and would widen the change, and the null-check chain with its id tracking should stay exactly as it is.

Two TextView ids in the middle of the chain (one is 2131364284) don't have a name I can confirm yet, so they stay numeric for now. That is better than guessing wrong. The key risk is a name that resolves to a different value than the literal it replaces. A test should inflate the banner item and assert the holder builds without the missing-view error, which shows every id still resolves in that layout.